When the courier list fails to load the first time the express-writing dialog is opened, every later attempt just reuses the dialog with an empty form and never tries to load the list again. The dialog should keep trying to fetch the courier list until it has one, so users can recover without restarting the screen.

Right now the method that opens the express form builds `writeDialog` on the first call and calls `getExpressListData()`. Going by the comment, that response fills the form and shows the dialog. On every later call it goes straight to `initExpressFormValue()`, which only resets the form. If the first fetch failed or never returned, `listData` is probably still null. In that case later calls show or reset a form that has no courier list and give no path to reload it.

I'll add a middle branch. When the dialog already exists but `listData` is null, call `getExpressListData()` again and let its response fill the form and show the dialog, just as on first open. Otherwise keep the reset path. I'm keying on `listData` rather than tearing down and rebuilding the dialog, because the dialog itself is fine and only the data is missing. I still need to check whether a failed fetch leaves `listData` null or sets it to an empty list, since an empty list would skip the refetch. I'll also update the comment. A test should open the dialog with a failing fetch, open it again, and confirm a second fetch happens. It should also confirm that once `listData` is loaded, reopening only resets the form.